The chat message item binding, along with the other generated-style binding classes, calls and overrides data binding methods under short, unclear names (e(), j(), q(), c(), h(), n(), m()) and takes its component as a type named e_2. These do not match the public androidx data binding API, so the classes do not line up with the library's ViewDataBinding and are hard to read. The doc comments repeat the confusing names too. I want these classes to use the library's real method and type names so they build against the standard library and a reader can tell what each step does. Behaviour should stay the same.

Today MessageItemBinding takes an androidx.databinding.e_2 as its component. It collects its views through ViewDataBinding.m(...) with eight slots and the viewsWithIds table. It ends the constructor by calling j(), which sets mDirtyFlags to 4 and calls q(). It overrides e() as the binding pass, h() as the pending check and n() as the field-change hook, which returns false. Its two setters OR in bit 2 or bit 1 and then call c(8) or c(10), then q(). The class doc even says the model is read "not in e()", which tells a reader nothing.

The problem is that none of these names are the ones the androidx data binding library exposes. The roles are clear from how they are used. e() is where dirty flags are consumed, so it is executeBindings(). j() sets the full-rebind bit, so it is invalidateAll(). q() is requestRebind(), c() is notifyPropertyChanged(), h() is hasPendingBindings(), n() is onFieldChange() and m() is mapBindings(). The e_2 parameter is a DataBindingComponent. The same e_2 name is also used in HomeBinding for what is really ViewDataBinding.IncludedLayouts, so the short names are ambiguous across files as well as unreadable. As things stand, the @Override annotations only hold if something supplies these odd names.

I'll rename to the library names directly. The other route would be a local shim that maps the short names onto the real ones, but that keeps the unclear names alive and the real API hidden. I'll import DataBindingComponent rather than spell the package inline, and update the class comment to say executeBindings(). The logic stays exactly as it is. The dirty values stay 4, 2 and 1, the property ids stay 8 and 10, the click listener id stays 1, and the mapBindings slot count stays 8. That matters because those numbers have to agree with the layout and the generated property ids.

This can't be done in one file. The sibling bindings need the same treatment. In DiscountCardBinding and RatingBinding, t() becomes updateLiveDataRegistration() and LiveData's d() becomes getValue(). In RatingBinding, l() on the events LiveData becomes setValue() and r() becomes safeUnbox(). The project's BindingAdapters.setText calls move to TextViewBindingAdapter.setText. HomeBinding's included-layouts table moves to IncludedLayouts. MessageItemBindingBase and the other base classes probably need their constructors to accept DataBindingComponent too, and I still need to check them, along with any remaining callers of the short names.

For tests, I want to pin the behaviour that must survive the rename. After construction, hasPendingBindings() should be true because invalidateAll() set bit 4. After executeBindings() runs, the bubble's click listener should be attached, and pending should go back to false. Each setter should set its own bit and notify its property id, 8 or 10. A later pass after only bits 1 or 2 should change nothing on screen. onFieldChange() should still return false.